Several local variables in the SDK's dialog classes have vague or misleading names. Examples are `result1` in the album-pick result handling of the online service dialog, `str` and `s` in its image-path suffix code, and similar cases in the other dialogs. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the online service dialog, the `RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP` branch stores the return value of `afterChosePic(data)` in `result1`. If that value is null, it sends an empty array to `uploadCallbackAboveL`. Otherwise it sends the URI. The "1" suffix suggests there is a second result somewhere, which is confusing, so I'll call it `result`. I still need to check that no other `result` is in scope in that switch, because that would be a clash. In the compression path code, `imagePath` is split on dots into `s`, and the last element becomes `str`. That value is then joined onto `temp[0]` of `compressPath`. The value really is the file extension, so `parts` and `suffix` describe it honestly.

This is a pure rename, and I am deliberately leaving logic alone. That includes the redundant `s!=null` check, the `result1 != null` recheck, and the fact that a path without a dot yields the whole path as its "suffix." Changing any of these is a separate concern. The sibling dialogs get the same treatment: the `str` parameter in `toGetBinding`, `account`/`b` in GrSetPwdDialog, and `dialog`/`setFcmStuta` in GrHomeDialog. `setFcmStuta` is a method rather than a local, so its callers must be renamed along with it. A compile, plus a manual album-pick upload, is enough to confirm nothing changed.